The content class in app.courier called ScreenContent2 says nothing about its job. It wraps an ActionSet shared with an order action, and it is used for both the new external order dialog and the order apology sheet. It should get a descriptive name so that call sites read clearly.

In OrderActionRunner, the new external order dialog builds one ActionSet and passes it both to ScreenContent2 (with the integer 6) and to CreateOrderAction. The comment says those two share that instance. OrderStepHandler follows the same pattern: it passes the integer 1 and the shared set to ScreenContent2 for the apology sheet that feeds RequestActionJob. The name ScreenContent2 hides that this class is the content that holds the shared ActionSet. I rename it to ActionSetContent. I keep the constructor shape, the integer selectors and the wrapping in v1.a_2 and ComposableLambda exactly as they are.

This is a pure rename, so behaviour stays the same. The class declaration and its file need to move to the new name. Every import and constructor call needs updating, including any in files I haven't opened yet, so I should search the whole project. A compile check is the main guard. Any existing dialog tests should still pass unchanged.